When searching bytecode for uses of a constant-pool entry, the disassembler must find uses whose index is above 127 or needs two bytes: ldc, getstatic and invokeinterface included. A conditional branch's line should also show its target offset. Otherwise references go unreported and jumps are hard to follow.

The current test only covers a small constant index, so I have not yet checked how `Disassembler.findReferences` reads operands. Java bytes are signed, so ldc's one-byte operand 200 is stored as -56. If the code uses it without masking with 0xff, it probably never matches 200. Two-byte indices have the same risk: each byte needs to be treated as unsigned before they are combined, or anything with a high low byte will be misread; index 300 (bytes 1, 44) has no byte above 127. invokeinterface also carries a count byte and a zero after its index. If its length is wrong, decoding of everything after it drifts.

I will make operand reading unsigned everywhere and check each opcode's length. The test bytes are ldc #200, getstatic #300, invokeinterface #300 1 0. It should find offset 0 for constant 200 and offsets 2 and 5 for 300. On the existing sample, the ifne line at offset 3 should read "3 9", since it jumps to the second getstatic at offset 9. The sipush and bipush checks that keep the sign of short and byte constants must still pass.